RealCallHelper4 no longer compiles against the reworked call targets. The photo-deletion path and the recharge relay still use the old method name and argument order. Both calls need to match the current APIs so the helper builds and still passes the intended values.

Two call sites in RealCallHelper4 are out of step with their targets, which have probably changed elsewhere. The first calls mTimer.deletePhoto(mMaxLength). The comment says mMaxLength is the only value that matters for PhotoFragment.deletePhoto, so the method it should reach is now deletePhoto_realCall29871. The second builds a new CallRelayHub and calls setLoadRechargeSuccess(mg, -2099414055, false, mTimer). The reordered signature probably takes the boolean first, the int second, then mTimer, then mg. I only rename and reorder. I am not adapting the targets back to the old shape, since other callers probably rely on the new ones.

The comment says mg and mTimer are the only arguments that reach the relay. I still need to confirm the new parameter types line up so the values are not silently swapped. Any other callers of the old deletePhoto or the old setLoadRechargeSuccess order in the project need the same fix. A test should pin that mMaxLength reaches the photo deletion and that mg and mTimer arrive in their intended slots in the relay.